The checksum helper on GameScreen now goes by a different name, but SpriteSet still calls it by its old name, so the project does not build. SpriteSet needs to follow the current name, with no change in how the box lookups and part drawing behave.

In SpriteSet, three methods call the GameScreen checksum helper by its old name: getBoxAt, getBoxNamed, and the part-drawing method that works from `variant << 2`. Each one returns early when the call is true. getBoxAt and getBoxNamed return null, and the drawing method returns with nothing drawn. Because the helper has been renamed, these calls no longer resolve. I point each one at the new name and leave the condition and the early return exactly as they are. That keeps the fix a pure rename.

I could instead keep a forwarding method on GameScreen under the old name. I'd rather not, because two names for one check tend to drift apart and hide stale callers. Other callers have to move too. BitmapFont.drawText calls the helper statically, and BitmapFont's glyph call changes from drawGlyph to draw. I should search the whole project for any remaining uses of the old names. The main test is that everything compiles. Beyond that, getBoxAt and getBoxNamed should still return null, and the drawing method should still skip drawing, whenever the check is true, and the normal results should be the same as before.